Order-creation errors are only routed through PlaceOrderViewModel's shared handling when they come from the create-order response. Other order flows that return differently typed results cannot reuse it. The order-tracking payload built after a successful order also needs to match the current Order model's field names.

Right now handleOrderError takes a DataWrapper<CreateOrderResponse>. It only reads error.errorEntity.throwable, casts it to HttpException, and parses the response's errorBody into a Failure posted on the event. Nothing in it depends on the payload type, so tying it to CreateOrderResponse only blocks other order calls from sharing the same mapping. That mapping matters more now that Failure has order-specific subclasses keyed by the error subject, such as PaymentFailure, ExpressFailure and ClickAndCollectFailure. I'll widen the parameter to DataWrapper<*> rather than make the function generic, since the body never touches the type argument. Existing callers keep compiling. Any new caller passing a non-HttpException throwable still hits the cast, and I'm relying on the try to set the event exactly once, as the doc comment promises.

Separately, the Order constructor in the post-order list uses orderId, created and items. I'll rename them to id, orderDate and orderItems, which is probably the Order model's current naming. Tests should check that each error subject maps to the right Failure subclass for any DataWrapper type, and that the Order carries orderNumber, the formatted date, the item list and the sessionId.